After moving to AndroidX and updating the shared list and data libraries, the multi-picture page-picker dialog no longer builds. It still uses the old support-library imports, the old multi-picture data manager and its count accessor, and older list-widget and RecyclerView adapter signatures. The dialog needs to compile against the current APIs and behave as before. The label should still read like "1/3页", tapping a cell should report its position and close the dialog, and the current page should stay highlighted. The multi-picture search flow depends on this dialog to jump between pages.

The dialog shows a two-column grid of page thumbnails. It has a "current/total页" label, and the current cell is highlighted with a second image and a different badge background. Today it imports ContextCompat, GridLayoutManager and RecyclerView from the old support packages. It reads the page count and each model through FuseMultiDataManager.getMultiInstance(), using modelCount and getModel(pos). It disables pull-down by assigning isCanPullDown. It also overrides both onItemClick(v, pos) and onItemLongClick(v, pos) on CustomRecyclerView.OnItemClickListener. None of this matches the libraries the project now builds against, so the fix is mostly a careful adaptation and not a redesign.

The data manager now lives under com.dradenor.calrevan.search.model. Its entry point is getInstance(), the count is exposed as size, and getModel(pos) is still there. The total is used in three places: the label set in onCreate, the label in changeSelectItem, and getItemCount. All three must read the same source, or the label and the grid can disagree. That is why I am changing all three together and not adding a local cached count. A cached count could also go stale if the manager's contents change while the dialog is open.

The list widget no longer takes the property-style assignment, so I call setCanPullDown(false). The click interface now passes (pos, v) in that order. It probably has no long-click method any more, so that override has to go; I should confirm this against the interface. The click body stays the same: it forwards pos to mListener, and a null listener just means the dialog closes.

In AndroidX, onBindViewHolder and onCreateViewHolder take non-null parameters, so the signatures drop the nullable types. The existing holder?. calls still compile and are harmless, so I am leaving them alone to keep this change small. ContextCompat.getDrawable now needs a non-null Context, but the adapter's context is nullable, so I assert it with context!!. That assertion sits inside the try block, whose comment says highlight failures are swallowed. A null context would therefore leave the badge unstyled instead of crashing, but it would also hide a real bug. It is worth checking whether the adapter's context can be made non-null at construction so the assertion can be dropped later. For now I keep the current behaviour on the decode path: a missing or undecodable file still leaves the cell blank or showing a recycled image.

This dialog is not the only breakage from the same migration. HMSLaunch.supportHMS has to become public. The wrong-book error callback has to read errorInfo?.errorInfo, which can still be null and then goes to the toast as before. FormulaResponseListener has to implement ResponseListener as an interface and no longer call a superclass constructor. These are separate files, but the build only comes back with all of them in place.

A test should pin down four things. First, the label text for a given position and manager size: position 0 with three models reads "1/3页". Second, getItemCount equals the manager's size. Third, an item click passes the adapter position through unchanged and then cancels the dialog. Fourth, after changeSelectItem(pos), only the cell at pos shows the second image and the highlighted badge background, and the others are reset because holders are recycled.